The navigation test that starts a subject's timer from the dashboard and pauses it from the notification no longer fits the dashboard. The dashboard now builds its lesson list from today's day plans and gives its top bar new buttons, so a subject with no plan for today probably no longer shows up as a tappable lesson. The test should still reach the timer for its seeded subject by tapping that subject's lesson on the dashboard, so that the pause-saves-minutes flow stays covered.

The test's intent factory seeds one active subject, "Physics", via `subjectDao().upsert`, and nothing else. The test then waits for any node whose text contains "Physics" and clicks the first one. The dashboard's own code no longer collects `model.subjects`. It renders `_todaySubjects`, and it works out today's planned minutes per lesson from `dayPlansState`. So an unplanned subject probably isn't listed at all. Even when it is, "Physics" can appear in more than one node, such as a lesson row alongside other text, and `onFirst()` may land on a node that has no click action.

My fix for the data is to give the subject a plan for today. Chaining `.also` on the upsert's returned id, I insert a `DayPlanEntity` dated `PersianDate.todayMillis()` with 45 target minutes. That makes it a genuine today's lesson, the same way a user would get one. I could instead point the test at some other entry point, but the point of the test is tapping the lesson on the dashboard. For the click, I match `hasText("Physics", substring = true) and hasClickAction()`, so only the tappable lesson qualifies. I call `performScrollTo()` first because the dashboard content scrolls, and the lesson may sit below the fold now that more content sits above it.

One edge case: the plan's date must match the day the dashboard treats as today, so I use the same `PersianDate` helper. The rest of the test stays as it is: the dashboard title must disappear after the tap, the timer bar must name the subject, and pausing from the notification must save the studied minutes. If two clickable nodes ever match, `onNode` fails loudly, which I prefer to a silent wrong tap.